The PDF helper that turns pictures into PDFs no longer meets what its callers expect. Screens and repositories need to count a file's pages, make a cover image from its first page, merge several files (each with its own password), pull chosen pages into a new file, and save a password-protected file without its protection. The cover and decryption steps must come from this helper under their new names. A wrong or missing password should fail with the same password error the app already handles. The helper should also supply the mark shown on pages for non-VIP users, and the pages' images should be savable to disk. The screen-size and dp helpers it uses now live in a different utility.

Today the class's companion object holds only the `instance` accessor, which returns `SingletonHolder.holder`. Page rendering and watermark drawing size their canvas and spacing with `ScreenUtils.screenWidth` and `ScreenUtils.dp2px`. Callers elsewhere now want a cover by a new name (`createCover` instead of `extractCover`) and an unprotected copy (`exportPdf` instead of `decryptPdf`). Other callers probably need page counts, merging and page extraction as well. So the work has three parts: fill the companion object with these operations, make sure the singleton holder is defined, and move the screen helpers to `DimenConverter` (`screenWidth`, `dpToPx`). The raw resource id passed to `getDimension` is unclear, but I keep it as it is. Only the helper it is subtracted from changes.

I put every operation on top of one private `open(path, pwd)`. It loads through PDFBox's `Loader.loadPDF` and treats a null password as an empty string. The file already imports iText's `PdfDocument` and the Pdfium wrapper. I could build on those, but PDFBox gives password loading, `PDFMergerUtility` and `importPage` directly, with no callbacks. The catch is that the app probably already catches iText's `BadPasswordException`. So `open` turns PDFBox's `InvalidPasswordException` into that exception, with the original message or a default. Callers then see one error type, whichever library is underneath.

On top of `open`, `getPageCount` returns `numberOfPages`. `createCover` renders page 0 at 72 DPI in RGB and writes it as a JPEG to `FileUtils.tempOut`, named after the file's base name with `_cover.jpg`. Any exception there, a bad password included, returns null. That matches the caller, which leaves its cover unchanged on null and still goes on to export. `mergePdf` opens each option with its own password, removes its security, appends it to a fresh document and saves once. `convert` does the same thing. `extractPages` takes 0-based positions in the order given. `exportPdf` takes a non-null password, removes security and saves. Every document is closed through `use`.

The edge cases need care. Two source files with the same base name get the same cover file, and the second overwrites the first. A page position outside the document throws from `getPage`, and an empty page list saves an empty document. An empty options list saves an empty merged file. In `exportPdf` a wrong password still throws `BadPasswordException`. Only `createCover` swallows it.

For pulling out images, I add two iText `IEventListener`s that react only to `RENDER_IMAGE` events. Each writes the raw image bytes with the extension the image reports. `ImageCollector` writes 1, 2… into a directory it creates. `PdfCollector` writes `baseName_1`, `baseName_2`…, creating the parent directory. Both keep the written paths in order. `adMaskPath` draws a 284x107 white bitmap with the app's label in gray at text size 40. It saves this once as `ad_mask.jpg` in the cache directory and reuses it after that, so a changed label is not picked up. `waterMarkPath` returns the same path.

Other files change too. Callers switch to the new names, and code that called `FileUtils.getTempOut()` now reads the `tempOut` property. I still need to check that every remaining caller of `ScreenUtils` and of the old cover and decrypt names has been updated. Tests should show that a wrong password raises `BadPasswordException` from the counting, merging, extracting and exporting operations, and that a cover is null in that case. A merged file's page count should equal the sum of its inputs. Extracted pages should keep the requested order. An exported file should open with no password. The collectors' numbering should start at 1.